The lite home screen test checks the template grid as soon as it holds 12 items. The screen loads the first page once on open and again on resume, so the check can run between the two loads and fail now and then. The test should wait until loading has settled.

Right now the test opens LiteHomeActivity, takes the LiteHomeTemplateAdapter from subjectDetailGridView, and waits only until getCount() reaches 12. It then builds the first item view, expects "Spring Garden Party", and expects textNoMoreData to be GONE. The grid is still empty when onResume runs, so onResume probably starts a second fetch of the first page. The first load can reach 12 before that refresh comes back. The refresh can then change the adapter or the "no more data" view while the assertions run, which makes the test flaky.

I want the wait to match that two-request behaviour. The test server already records requests. I'll wait until exactly two requests ending in "/app/suite/template/store" have been seen. After that I'll wait until the count is 12 and a short settle window of about 300 ms has passed, so the second response has time to be applied. Checking only the count, or only the request total, leaves a window open either way. I'll add a comment in the test explaining why two requests are expected.